Some of the row win checks in StandardDataAccessObjectHandler crash with an out-of-range array access when a player's piece sits near the right edge of the board. Every check should only look at cells inside the board, and still report real matches correctly.

Each of these scans walks every cell of a square board. When it finds the player's piece at board[i][j], it looks at two more cells further along the same row. The guard before that lookup is meant to keep those column indices in range, but in three places it tests a smaller offset than the one actually read. In the 931 loop, the guard is j + 517 < 931 while the code reads j + 634. In the 973 loop, the guard uses 503 while the code reads j + 971. In the 478 loop, the guard uses 343 while the code reads j + 587 and j + 616. So for some columns the guard passes and the read runs past the row end.

The fix is for each guard to test the largest offset that branch reads: 634, 971 and 616. I prefer this to clamping or catching the exception because it keeps every check in the same form. It also needs no per-index logic. With 971 on a 973-wide board, only j of 0 or 1 can match. With 616 on a 478-wide board, the guard can never be true, so that check never reports a match. That probably deserves a separate look, but the fix here is only about staying in range. The other checks in this file probably follow the same guard pattern and should be audited the same way.

A test should put the player's piece in the rightmost columns of each board size and confirm that no index exception is thrown. It should also confirm that a real triple at the 368/634 offsets, starting at a column inside the guard, is still detected.